The main meal screen's presenter and its view contract use names that describe the wrong things. The alarm button opens something called a weight picker, and the time it saves is stored through a "weight entry" method. The food button calls a "day change" handler. The dialog shown when there are too many meals is called a grade dialog. The button-state flags are named vegetarian, tip and weight. This makes the code hard to follow and easy to break when editing. Rename these so each name says what it does. The app's behaviour must not change.

The presenter works correctly, but almost every name around the main screen's buttons points somewhere else. `addEntryIfBelowLimit` calls `showGradeDialog` once the day already has 24 or more meals, and in that case it inserts nothing. So that dialog is really about having too many meals. `updateWeightState` takes the result of `compareToToday` and computes four booleans. `isVegetarian` is true only when the value is 2 and the selected weekday's schedule id is 0. `tipVisible` is true only when the value is 0. `waterVisible` also needs the "water_on" preference, which defaults to true. `weightVisible` is true whenever the value is not 2. All four go straight to `setButtonStates`.

The activity wiring shows what these values actually control. The alarm button calls `showWeightPicker`, which loads a `MealTime` for the selected date and weekday and shows a time dialog. `onAlarmTimeSet` then calls `saveWeightEntry`, and that method builds a `WakeupLog` from hour, minute, a date string and a day of week. The food button calls `handleDayChange`, which adds a meal for the current moment. `updateWaterState` refreshes every button state, not just water. `getEntryCount` specifically counts `WeightDao` rows, which matters because the activity's weight dialog only appears when that count is zero. `isTrackingEnabled` just returns `dayRecord.hasMealOfType(10)`, and the activity reloads data when it is false. I want that name to describe the check on the selected day's records, not some tracking switch.

I'm choosing a pure rename over restructuring. The confusion is in the vocabulary, not the logic, and changing the logic at the same time would make any behaviour change hard to spot. So the presenter keeps its logic. The `>= 24` threshold stays. The day-of-week field 7 lookup stays. The schedule id 0 check and the `water_on` default of true stay. The argument order passed to `setButtonStates` stays the same: alarm, food, water, days count. I'll leave `waterVisible` alone because it already says what it means. I'll rewrite the doc comments to match, so they say enabling the food and water buttons and disabling the days count, instead of tip and weight visibility.

Because the methods are part of contracts, the renames have to go through `MainPresenter`, `MealReminderView` and `MainActivity` together, or nothing compiles. `setButtonStates` gets parameter names for alarm, food, water and days. `showWeightDialog` with four arguments becomes a wake-up-time dialog with hour, minute, date and dayOfWeek. It must not be confused with the no-argument `showWeightDialog` in the activity, which really is about weight and keeps its name. `showFoodAdded`'s parameters become calories and comment, filling the "calories" and "description" bundle keys. `onAlarmTimeSet`'s parameters become date and dayOfWeek. Any other implementers of these interfaces, such as test doubles, probably need the same update, and I still need to look for them.

There is one overload trap. The activity has both the old four-argument `showWeightDialog` and the zero-argument weight one, so I have to rename only the interface method and not touch the weight dialog. Likewise, `isWeightEnabled` stays as it is, because it really concerns weight.

Tests should lock in that nothing changed in behaviour. With 24 existing meals today, the view should get the too-many-meals dialog and no insert should happen. With 23, the normal path should run. For `compareToToday` values 0, 1 and 2, `setButtonStates` should receive the same booleans in the same order as before, including when `water_on` is false and when the weekday schedule id is 0. Saving a wake-up time should store the date string and day of week in the right `WakeupLog` fields.